Interactors across the app extend a base class imported from a bare `base` package, while others use different, unclear base imports. They should all share the Moviper library's Rx interactor base, so the VIPER layers line up and the builds stop depending on these inconsistent base types.

Right now ProfileButtonsInteractor extends BaseInteractor from a top-level `base` package. Sibling interactors are split between that import, an `interactor.BaseInteractor`, and an oddly named `k6.a_2`. That leaves the class hierarchy inconsistent. The contracts and presenters probably expect a Moviper interactor with Rx support. The interactor already works with Completable and Single, so BaseRxInteractor from com.mateuszkoslacz.moviper.base.interactor is the natural parent. I could keep a local alias class, but that would keep the ambiguity. Pointing every interactor straight at the library type is cleaner.

For this file the work is just swapping the import and the superclass. The Koin lazy injection and the class body stay the same. Elsewhere the same swap applies, and a few files also need their Koin and Facebook imports cleaned up. I still need to check whether any code relied on members of the old base that BaseRxInteractor lacks, and whether the old base classes can then be deleted. The test to pin down is that each presenter still attaches to its interactor and that the app compiles.